The private merge and decode helpers at the bottom of our message files (for `Player` and its nested types, and likewise for `CatalogsWithExtra`, `MetaDetails`, `LibraryByType` and others) take their parameters as bare `Message?` and `MessageDecoder`. Those names resolve only through whatever the surrounding file happens to import. If the file also sees another type called `Message`, or lacks the runtime import, the helpers break or bind to the wrong type. These helpers should always refer to the obnerio runtime types. The behaviour of merging and decoding must stay exactly as it is.

Each message type in this file has a pair of private top-level extensions. `protoMergeImpl(plus: Message?)` casts `plus` to the concrete type with `as?` and builds a merged copy, falling back to `this` when the cast fails. `Companion.decodeWithImpl(u: MessageDecoder)` reads fields through `u.readMessage` and builds the instance. In `Player` this covers the outer type and `Selected`, `VideoParams`, `StreamState`, `SubtitleTrack` and `AudioTrack`. The bodies are fine. The weak spot is the parameter types, which are written unqualified.

The cause is name resolution. The bare `Message` and `MessageDecoder` in these signatures depend on the file's import list and on which other names are visible in the package. A user-defined message called `Message`, or a package that declares something with that name, would shadow the runtime interface. The helper would then silently take the wrong type or fail to compile. These same helpers already write `obnerio.ListWithSize.Builder.fixed(...)` fully qualified. So the convention of naming runtime types by their full path is already partly in place, and these two names are the outliers.

My fix is to qualify both parameter types as `obnerio.Message?` and `obnerio.MessageDecoder` in every helper. I also considered adding or adjusting imports, or renaming an import with an alias. Either would still leave the helpers exposed to whatever else lands in the package namespace later. Full qualification matches the existing `obnerio.ListWithSize` usage and makes each helper self-contained. I am not touching the helper bodies: the `as?` casts, the `?.plus(...) ?: plus.x` merge expressions, the `!!` on required fields, and the `unknownFields` concatenation all stay as they are. The signatures keep the same arity and nullability, so callers such as `plus(other: Message?)` inside the classes resolve to the same functions.

One edge case needs care. The class bodies still mention `Message` unqualified, for example in `: Message` and `plus(other: Message?)` in `MetaDetails`. Those positions still rely on the import. Whether they also need qualifying is something I still need to check per file. I am keeping this pass to the top-level helpers so the behavioural surface stays small. `MetaDetails` and its `Selected` also gain a `descriptor` override pointing at `Companion.descriptor`, which is a related cleanup in the same set of files.

The rest of the work is mechanical but wide. The same substitution is needed in `CatalogsWithExtra`, `MetaDetails`, `LibraryByType` and the other message files that follow this helper pattern. Skipping any one of them keeps the fragility alive there. I will also look for other spots that name runtime types bare inside top-level helpers, since they would have the same problem.

For tests, the main thing to pin down is that nothing observable changes. Encode-then-decode round trips for `Player` and each nested type should produce equal objects, including preserved `unknownFields`. Merging two `Player` values should still combine `selected`, `videoParams`, `streamState` and `libraryItem` the way it did before. Passing a message of a different type to `plus` should still return the receiver unchanged. A compile-level check would guard the actual goal: a type named `Message` placed in the same package as these files must not break the build.